Several `ActorBuilder` methods have names that do not match what they do. An `Action` is passed to something called `addListener`, and scale factors like 0.3 go into `setHeight`. Popup code reads wrong and invites misuse. Callers like `EggGiftPopup` should read as what actually happens to the actor, with no change in behaviour.

In `EggGiftPopup`, the booster icon is built with `setHeight(0.3f)` and then `addListener(Actions.parallel(moveBy…, scaleTo(1.5f…)))`. The argument is plainly an `Action`, and 0.3 only makes sense as a starting scale that grows to 1.5, not as a height in pixels. So the builder names are probably the cause of the confusion. The fix is to rename the builder API to what it does: `addAction`, `setScale`, and, in other popups, `setFontScale` and `bindLocaleKey`. I could add comments or keep aliases instead, but that leaves the misleading names usable. A clean rename is better.

Every caller has to move together: the tutorial stages, `WinPopup` (including the star fills that are set to `setScale(0)`), and the builder itself, which still needs a look. While I am in each popup, I also put `getHideAction` before `getShowAction` so the popups match. That is only a reorder. A test should pin down that the booster icon starts at scale 0.3 with the move and scale action attached.